When the Epic Boss screen is left open and the event's 168 hours run out, the "event is over" dialog should appear exactly once, and pressing OK should dismiss it for good. Today it is unclear that this holds: a stale state on the boss screen can probably bring up more than one time-out dialog, or leave one behind after OK. The existing test only checks the dialog's text.

In EpicBossMainFragment, the runnable posted to the UI thread calls createInitialState() and then showCurrentState(), but the result of createInitialState() is thrown away. Its name suggests it returns the new state, so the fragment's state field probably keeps whatever it held before. showCurrentState() then probably renders that stale state, which can leave the screen still believing the event is over and showing the time-out again. I fix this at the cause: the runnable should store the result in state before showing it. I do not want a guard elsewhere that only counts or suppresses extra dialogs, because that would hide a fragment that is out of step with its own state.

The eventEnds() test in EventJobsTest already advances the clock hour by hour, finds EpicBossTimeOutDialog, checks its title and message, and clicks the OK button. Finding one dialog by name cannot show whether there are two, though, and it says nothing about what happens after OK. So I add a small helper, timeOuts(). It counts EpicBossTimeOutDialog fragments in the support fragment manager. It also counts dialogs in ShadowDialog.getShownDialogs() that are still showing and contain R.id.epic_boss_timeout_title. The test asserts one of each before the click and zero of each after it. Counting both matters: a fragment can stay added after its dialog is hidden, and a dialog can stay on screen after its fragment is removed. The null check on fragments guards against empty slots in the fragment list.